The questions screen builds its lazy list from the paging state, but the code that reads the refresh and append load states goes through short, unclear type and field names. Nothing says which field is the refresh state, which is the append state, or which type means loading, not loading or error. That makes the list's loading, error and append-footer behaviour hard to read and risky to change. I want this code to use the paging library's own load-state types and accessors so the meaning is plain, with the screen's behaviour exactly as it is now.

Right now `pagingState.f()` returns an `f92`. Its field `a` is read as the refresh state and its field `c` as the append state, both typed `cf8`. Loading is detected by equality with the sentinel `af8.b`, and the other states are told apart with `instanceof bf8` and `instanceof ze8`. Those types are the paging library's `CombinedLoadStates`, `LoadState`, `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`, so I'm moving this file onto those names. `.a` becomes `getRefresh()`, `.c` becomes `getAppend()`, and the sentinel becomes `LoadState.Loading.INSTANCE`.

The control flow stays the same. When refresh equals Loading, the code emits only the loading item and nothing after it. When refresh is neither NotLoading nor Loading and is an Error, it emits the error item through `ErrorSheet` with tag 18. Otherwise the items are laid out, and after them the append state adds either the append-loading item or an append-error item with tag 17, so these appear at the end of the list. I'm keeping the `Objects2.m` equality check against the Loading instance rather than switching to `instanceof LoadState.Loading`. That keeps the comparison exactly as it is, and it matches how the other screens test for loading.

Just renaming locals or adding comments would not be enough. The types have to agree across call sites: `ComposeLambda9` and `ScreenHelpers` are moving to the same `CombinedLoadStates` and `LoadState` types for the same `da8.f()` result. If one screen kept the old names, the code would be inconsistent and might not type-check against a shared return type.

`ErrorSheet` is handed the `LoadState` directly, so its constructor parameter type probably needs a look to make sure it accepts `LoadState`. The local name `errorStateHolder` is misleading because it holds the refresh state whatever that state is, but renaming it is optional.

A test should pin down four cases:
- With refresh Loading, only the loading key is emitted.
- With refresh Error, the error key is emitted and no items follow.
- With refresh NotLoading and append Loading, the append-loading key comes after the items.
- With append Error, the append-error key is last.